The class that supplies lazy screen parts is named DelegateSupplier, a name that says nothing about what it produces. Readers of ReaderClickListener, the dialogs and the comment activity can't tell what they are getting. It needs a descriptive name that is used consistently everywhere.

Today the ad-close path in ReaderClickListener builds an AdCloseTipsDialog, sets its adCloseListener to DelegateSupplier(adCloseTipsDialog, 15), and shows it only when fragment.shouldShowAds() is true. That one function object also backs id 3, which builds the comment list activity's fragment, and id 4, the reply dialog's view model. The generic name hides this. I'm renaming the class to ScreenPartSupplier and documenting what each id supplies. I'm keeping the id-switched design instead of splitting it into separate classes, so the call sites keep their receiver and id arguments unchanged. Id 15 falls into the else branch, which casts the receiver to AdCloseTipsDialog and opens the exchange activity.

The rename has to land in every importer together, or the build breaks. That covers AdCloseTipsDialog, AdRemoveTipsDialog, ExitReaderRecommendDialog, BookCommentListActivity and ReplyDialog, and other users probably need a look. In ReplyDialog, ItemClickListener also becomes ListItemClickListener. A test should check that id 15 with an AdCloseTipsDialog receiver opens the exchange page, and that ids 3 and 4 return the same fragment and view model as before.